In the hotel type list, scrolling to the bottom after the last page has been fetched leaves the load-more footer spinning forever: nothing is requested and the loading state is never closed. Once all pages are loaded, the list should stop loading cleanly and show its end state.

Inside the load-more listener, one branch calls kjHotelListAdapter.loadMoreEnd(false). The other branch only sends a request when index is below page_count. It advances index before the request and steps it back on failure, calling loadMoreComplete or loadMoreFail from the callbacks. When index has already reached page_count, that branch does nothing at all. The adapter's load-more state is never resolved, so the footer probably stays stuck in its loading view. The existing comment even admits that loadMoreComplete is never called in that case.

The smallest fix is an else on the index < page_count check that calls loadMoreEnd(false), matching the call already used in the other branch. False keeps the footer visible as the "no more" view rather than hiding it. I'll reword the comment to match. A test should check that triggering load more with index equal to page_count sends no request and ends loading rather than leaving it pending.